Each screen checks camera and album access through a differently named helper: canOpenCamera, hasCameraPermission, canUseCamera, PermissionUtils.isCameraAvailable and so on. Image-path validation is named inconsistently as well. The identify screen should use the same shared camera and storage checks, and the same image-format check, as the other photo-picking screens. That keeps the behaviour consistent and the helpers maintainable.

Today this activity gates the album on NetworkUtil.canOpenAlbum and the camera on NetworkUtil.canOpenCamera. The neighbouring screens call canUseCamera, hasStoragePermission or PermissionUtils, so every screen carries its own spelling of the same check. NetworkUtil is being consolidated into one class with a single camera check and a single storage check, checkCameraPermission and checkStoragePermission. This screen has to call those as well, or it will stop compiling once the old names go away. The gallery result path is in the same position: the chosen image is validated with FilePathUtils.isInvalidImagePath, and it should go through isUnsupportedImage instead.

The control flow stays the same. On a failed check nothing launches. A rejected path shows "图片格式不正确，请重新选择!" and returns, and request code 4099 is unchanged. I still need to confirm that isUnsupportedImage keeps the same polarity, meaning true for a bad path, and that the new NetworkUtil checks still request permission as the old ones did. Any other callers of the old names need to be migrated too. A test should cover a denied permission launching nothing, and an unsupported file extension triggering the toast without changing the preview.